When a page read from an ent package is rendered, I want its background (color, grid, grid configuration and any source PDF page) drawn exactly as the same page looks in the live view. This keeps exported or previewed pages matching what the user sees on screen.

Right now BackgroundRender.drawBackground only accepts a MultiItemData, which is the view's per-page model. A page loaded from an ent package arrives as MultiPageData, so that path has no direct way to get the view's background drawing. It would need its own copy of the background logic or would do without it. The export task no longer hands the PDF path and pdfIndex to the writer. It assumes a page imported from a PDF already holds that page's rendering in its bitmap, so the background, PDF page included, probably has to be drawn when that bitmap is produced.

I'll add an overload that takes MultiPageData and builds a temporary MultiItemData from it. It copies pdfId, bgColor, bgGrid, bgGridConfiguration, width and height, then calls the existing method. This keeps one rendering path and avoids duplicating the grid and PDF code. The risk is that the existing method may read a MultiItemData field I don't copy. I should check which fields it actually uses. A test should render the same page both ways and compare the bitmaps, including a page with an empty pdfId.